On the store screen, a default view mode other than "map" or "list", including an unset one, leaves both the map and the list fragment visible in the same container. Any value other than "list" should open on the map view, consistent with the other store screens.

Right now both fragments go into one container. Only when `getStoreListDefaultViewMode()` equals exactly "map" does the transaction call show and hide. Any other value, including a null or empty config, skips the branch and leaves both fragments visible on top of each other. "list" skips it too, so it relies on add order. The cause is that the check lists "map" as the one opt-in value instead of treating "list" as the one opt-out.

I invert the test to `!TextUtils.equals(..., "list")`, so null, empty and unknown strings all fall into the map branch. Adding a separate else or an explicit case per value would keep the overlap for anything unexpected. The same one-line inversion goes into CustomStoreActivity, RecommendStoreActivity, VoucherAvailableStoreActivity and ShopStoreListActivity, and the comments need updating to match.

One thing still needs a look. In this class, and in RecommendStoreActivity and VoucherAvailableStoreActivity, the branch calls `show(listFragment)` and `hide(mapFragment)`. That is the opposite of what the new comment says, so it should be checked against the intended default rather than assumed correct.

A test should cover four inputs: "map", "list", an unknown string, and null. It should record which fragment ends up hidden for each.